The app-component accessors have misleading names. The getter that hands back the Pinpoint analytics wrapper is called a cache manager. The timer that measures durations is called a session manager, and the account lookup is called a reminder helper. Call sites should read by what each object actually does, so the analytics and timing code is easy to follow and harder to misuse.

In the eligibility-passed tracker, the code gets the Pinpoint analytics client from `getCacheManager(getContext())`. It records the event through that same accessor, and takes the `SESSION_DURATION` metric from `getSessionManager().getElapsed(...)` using the SCREENING key. The returned objects are the analytics wrapper, with `getPinpointManager`, `recordEvent`, `startSession` and `onAppClose`, and a `DurationTracker`. The names don't match those objects, so readers have to guess. I'll rename the accessors on the app components to `getAnalyticsManager` and `getDurationTracker`. I'll also replace `getReminderHelper` with `getAccountManager`.

I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. The cost is that every caller must change together. That includes the ineligible, consent, quiz, email verification, registration and sign-up screens, `StudyManager`, `MainActivity`, and `AnalyticsManager` itself. The event names, attributes and elapsed keys stay the same, so the analytics output shouldn't change. A compile of the whole project is the main check. An event test could pin down that ELIGIBILITY_PASSED still carries the screening duration.